In the group information edit screen, the two string parameters of the group and album submit methods have names that suggest a "type" and a "value". The values passed are probably a name and an introduction or memo. Those names mislead anyone reading or calling the code, so they should say what is actually passed, with behaviour left exactly as it is.

Today submitGroupInfo takes groupId, editNameType and editNameValue and hands them, in that order, to EditGroupInfoTask on the network executor through addRequest. submitAlbumInfo passes editAlbumType and editAlbumValue to the ModifyGroupInfoTask constructor and also as execute parameters after albumId. The tasks read these arguments by position, so the names carry no meaning at run time. Still, a type/value pair implies one field chosen by a selector. The tasks most likely use a name and an intro or memo instead. I still need to check EditGroupInfoTask and ModifyGroupInfoTask to confirm which position holds which field before I settle on the new names.

I am only renaming: groupName and groupIntro, albumName and albumMemo. The comment about passing the values to both the constructor and execute changes to match. I keep the argument order and the double passing unchanged. Removing the duplication or switching to a typed parameter object would change behaviour and go beyond this fix. Callers need a look to make sure they pass the name first. A test should pin that the group task receives groupId, name and intro at positions 0, 1 and 2. It should also check that the album task gets name and memo in the same order in both the constructor and execute.